In the files screen, three things go wrong. The move button crashes when the SDK has no configuration. A parcelable kept from an earlier folder lingers after the folder context goes away. Switching back to list view can stack the selection decoration on the list more than once. Move should work without a config, treating copy as enabled, as the other copy checks do.

The btn_move branch in onClick calls SdkManager.getInstance().getConfig().isCopyEnabled() directly. The old comment there already admits this skips the null check the other copy checks apply. With no config, tapping move throws instead of opening the actions menu. I'll add a null guard that treats a missing config as copy enabled, so move shows the actions menu just as the other copy checks probably behave. Nearby, mParcelable is only assigned when a folder is present and is never cleared otherwise. A stale folder parcel can therefore survive into a state with no folder. I'll set it to null in the else branch.

The list-mode setup calls addItemDecoration(selectionHelper) every time the view mode switches to list. Repeated switches probably attach the same decoration several times, so selection drawing gets doubled. Removing it right before adding it again is harmless when it isn't attached, and keeps exactly one instance. Tests should cover three things: move with a null config shows the menu, mParcelable ends up null without a folder, and toggling view modes leaves one decoration.